Two calculation cases in analyses misbehave and are not covered by tests. A measure-value filter with a fractional threshold, such as Unit Sales greater than 731.5, needs to keep exactly the stores above it. A calculated function whose name contains an apostrophe, like a Proportion called c14usa's placed on the Store rows, needs to build and display its row. A Rank function on the Time columns must then leave its cell blank on that row. Users name functions freely and type decimal thresholds, so both should work rather than fail or return wrong grids.

The calculation job tests already cover measure-value filters: enabling and disabling one, removing it, and a TOPN filter on Unit Sales by store. They also cover the time functions (ChainCompare, PrevValue, Proportion, Rank) over the 2024 quarters. None of them uses a non-integer GREATERTHAN threshold, and none gives a function a name with a quote character. The code behind both paths still needs a careful look. My guess is that the threshold may be parsed or formatted as a whole number somewhere. The function name probably goes into generated MDX as a quoted member or string without its apostrophe being escaped, which breaks the query. It could also break the lookup that decides which cells a second function should fill.

For the name, I would rather escape the apostrophe wherever the name reaches MDX than forbid it in names. Users pick these names, and rejecting a character would only move the failure to a validation error. For the filter, the threshold should be compared as a decimal value, so 731.5 keeps Portland at 732 and Salem at 787 and drops nothing wrongly at the boundary.

The tricky case is two functions on different axes. A Proportion on the Store rows, based on USA against Time, adds a row of percentages. A Rank on the Time columns, against 2024, adds a column. Where they cross, the Rank cell on the c14usa's row should stay blank and should not rank a percentage row. I will check that the Rank ignores calculated rows from another function, whatever their name.

In the tests, I add the GREATERTHAN filter between the existing removeFilter and the TOPN case. I assert the two-store grid and remove it again by looking up its id through getFilters. In the function test, I reuse the same cube for a second analysis with Store on rows and Time on columns. I add both functions by JSON and pin the full grid, including the 54.24% and 45.76% shares and the empty last cell.